Three test classes carry the same ten-line check: pull to refresh while an error answer is held, expect the list to empty at once, then expect the 数据异常 toast and no dead thread. This body is copy-pasted in BodyActivityTest, PublicationFragmentTest and ChangDiActivityTest, so it should live in one shared place. That way a fix or tweak to the check lands everywhere at once.

Each test opens an OwnServer answering 500 "error" with the answer held. It drags the refresh layout between two Y values and idles the main looper for 100 ms, then asserts the RecyclerView has no children. After that it resets ShadowToast, releases the server, waits for a toast, checks its text is "java.io.IOException: 数据异常", and calls assertNoThreadDied. The only things that differ between tests are the refresh view, the RecyclerView, and the drag from/to values: 20 to 220 here and in the publication test, 100 to 300 in the venue test. So the shared version takes those four as parameters.

I'll put a protected static helper in AppTest, next to drag, since all three tests extend it. AppTest then needs to import RecyclerView, ShadowToast, Duration and assertEquals. In the callers, I'll drop imports that are no longer used, like Looper, ShadowToast and Duration where nothing else needs them. The assertions stay exactly the same, so the tests should pass as before.